The page view's fields and loadPage parameters have misleading names. What arrives as "pageId" is really the chapter index. What arrives as "cacheKey" is really the chapter name, and it is used to build the cached image file name. In the reader activity, several sentinels have names that do not say what they mark. Readers of the code misread how pages are identified and cached. The names should say what the values are, with no change in behaviour.

In ManhuaGestureImageRL, loadPage takes pageId and cacheKey and stores them in fields of the same names. MangaPagerAdapter passes its chapterIndex as pageId and its chapterPath string as cacheKey. cacheKey then goes into FileStorage.getImageFileName together with the image index. So the two names hide what flows through: a chapter's position and a chapter's name. I'll rename them to chapterIndex and chapterName, in both the fields and the parameters. In the adapter, chapterPath becomes chapterName so the value keeps one name from end to end. I considered only updating the comments. Renaming is better because RetryClickListener reads these package-visible fields directly, and the names should read correctly wherever they are accessed.

The fields change name, so RetryClickListener's null check and its reload call must switch to chapterName and chapterIndex. Its guard still requires the name and the URL. While I'm renaming, I'll also rename MangaReader's sentinels to say what they mark. unsetPageId becomes lastPageMark, meaning "open on the last page". unsetIndex becomes twoPageFoundMark, meaning two-page mode has already been found. remarkG_reader becomes readerGuideKey. Their values (10000, -100, "G_READER") stay the same. Nothing should change at runtime. A test should check that cache file paths are the same as before for a given chapter name and index, that retry after a failure reloads the same page, and that goNextChapter(true) still lands on the last page.